The BLE listener callbacks in the panel fragments have names that describe alarm and scan events: partition arming, arm state, devices found, scan finished, data received. They do not say what actually happens on the BLE link. Rename them across the listener and its implementers so each name matches its BLE event. That makes the connection flow readable and stops readers misreading it.

In PanelListFragment, onPartitionArmingChanged stores the status in bleStatus. Statuses 3 and 1 raise the timeout dialog without checking for an active connection. onScanFinished resets connectStep to -1 and finishes the flow when bleStatus is 0. onArmStateChanged, onDevicesFound and onDataReceived are empty here. The handlers are fine. What is wrong is the interface vocabulary: "arming" and "scan finished" don't describe a BLE connect status or a service-discovery completion. I'm renaming the callbacks to onBleDeviceConnected, onBleError, onBleDeviceDiscovered, onBleServiceDiscovered and onBleReadEvent, and I'm not wrapping the old names, so nobody has two names to keep in sync.

The bodies must stay exactly as they are. That includes PanelListFragment skipping the connection check that PanelConnectivityFragment makes. Every implementer has to change together or its @Override fails to compile. That covers PanelConnectivityFragment, BasePanelEnrollmentFragment and probably others I still need to check, along with doc comments that mention the old names. A test should confirm that a status-0 connect followed by service discovery still finishes the flow and resets connectStep to -1.